In the delivery-order arrival detail window, the date-range handlers still hold today's date and the padded month in local variables named `sPreTime` and `sPreMonth`. Those names are misleading: "Pre" suggests a previous or earlier value, yet one holds today's date used as the range end and the other holds the current month padded to two digits. Nearby code is written with Chinese identifiers, so the English abbreviations also stand out. I want the variables renamed so each name says what it holds, with behaviour left exactly as it is.

There are two handlers to deal with. In the first, a local `sPreTime` starts empty. Later it takes the value of `取现行日期文本("-")`, which is today's date, and that value becomes the title of `结束日期按钮`. In `本月单选框$选择改变`, `sPreMonth` is set to empty twice. It then gets the current month as text, with a leading "0" when the month is below 10. That text is joined with the year and "-01" to form the title of `开始日期按钮`. The comments agree: the month is padded to two digits, the start is the first day of the current month, and the end is today.

The trouble is only in the names. "Pre" reads as "previous", which would send a reader looking for yesterday or last month logic that isn't there. I'll rename `sPreTime` to `今日日期` and `sPreMonth` to `两位月份`, which matches the Chinese naming the surrounding code already uses. I'm not changing anything else, such as the redundant double empty assignment of the month variable, or the repeated calls to `取现行时间()` that could in theory cross a month boundary between the `< 10` check and the read. Those would change behaviour or scope. This edit should stay a pure rename.

Both variables are method-local, so nothing outside the two handlers can reference them. I need to update every use inside each method: the declaration, the assignment, and the button title in the first handler, and the declaration, the second empty assignment, both branches, and the concatenation in the second. No other file needs to change.

A test, if one exists, should pin down the titles the handlers produce. After the first handler runs, the end date button should show today's date in "-" form. After the month handler runs, the start date should read year-MM-01, with a single-digit month shown as a leading zero, for example "03". The end date should be today. Both time buttons should still show the same start and end time text as before.